The app-wide Dagger component is currently called ContextComponent. That name describes the one thing it exposes today, a Context, rather than what it actually is: the application-level component built from AppModule. Activity and fragment components depend on it by that name, so readers of the DI graph cannot tell the app scope apart from the context providers. The application-scoped component should be named for the application, and every component that depends on it should refer to it by that name. Behaviour must stay exactly the same.

Today ContextComponent is a @Component over AppModule that exposes getContext(). ProfileComponent and ActivityComponent list it in their dependencies. Their generated builders therefore carry a contextComponent field, a contextComponent(...) setter and a "must be set" check that uses ContextComponent's canonical name. Each generated component also wraps the dependency in a contextComponentProvider Factory that calls getContext() and rejects null. Nothing here is broken. The name is simply misleading now that the application class is meant to own this component and hand it out.

I'll rename the interface to AppComponent and point the dependencies in ProfileComponent and ActivityComponent at it. Dagger derives the builder method and provider field names from the dependency type, so the generated DaggerProfileComponent and DaggerActivityComponent will change to appComponent(...), an appComponentProvider field and a check naming AppComponent. DaggerContextComponent becomes DaggerAppComponent. Renaming only the generated code would be pointless, since it is regenerated from the interfaces. The null checks and the getContext() delegation stay identical.

Every call site that builds these components has to switch from .contextComponent(...) to .appComponent(...). That probably includes the application class and base activities or fragments, and I still need to grep for them. The application class should hold the built AppComponent and expose it. A Robolectric test should check that the application's component returns the application itself as its Context, and that the application's background start-up still completes.